The push registration in the base push service labels its request fields badly: the device id goes in as a user id, the open count as a device id, the locale string as a language, and the eight-hour offset as a push time span. The request models are being renamed so each field says what it carries, and this code has to build against them. Every value sent must stay the same.

Right now the service fills NetworkDevAddCyPushRequestModel and NetworkRegisterAppRequestModel with named arguments whose names don't match the values. p2pId goes in as uid. openCount goes in as devId. The "android-" plus language string goes in as lang. 8 * 60 * 60 goes in as pushTimeSpan. The manufacturer and the "android" constant sit under names that hide their role. The models now use names that fit their data: devId, phoneKey, phoneType, platformType and pushParameter for the first, and p2pId, phoneModel, openCount, appVersion and timeZone for the second. I only rename the arguments and keep every value. The app info model now exposes the random endpoint through getRandomIpPort() rather than a property, so I call that. The existing null check and URL building stay as they are.

The real risk is the wire format. I need to check whether the models pin their JSON keys with serialized-name annotations. If they don't, the server would get new key names. A test should build both requests from fixed inputs and assert the serialized body, so the keys and values the backend receives are pinned.